The type that tells list screens whether the trailing row shows a loading indicator or a retry action is being renamed across the app. The account history screen still refers to it by its old name and will stop compiling. Its state reset and page fetching are also moving into separate continuation helpers outside the view model, and those helpers cannot yet reach the paging state they need to reset. The account history screen should keep its current behaviour under the new name, with its paging and filter state reachable from those helpers.

Today AccountHistoryViewModel imports InfoAction and passes it to its internal updateState. It passes InfoAction.RETRY from onMutationError. It passes InfoAction.LOADING after a page is merged, and also on the branch where nothing is merged. The enum is becoming EventSelections, and the session history, responsible gaming history and awards view models are switching to it the same way. Here I change the import, the updateState parameter type and the three call sites. I only swap the type; RETRY still goes out on mutation error and LOADING after a fetch, so the rows look the same as before.

The second need comes from AccountHistoryFetchInitialDataContinuation in account.history.coroutines. It drives the view model from outside: it sets viewModel.hasMore back to true and calls updateState with LOADING before it calls fetchDataInternal. hasMore is private now, so that code cannot compile. I could add a small reset method on the view model instead, but the continuation is written against the fields directly, and other view models in this set, such as session history and awards, are opening their state the same way. So I make hasMore, accumulatedItems, currentItems, query, selectedFilterId and filters public. The collections stay val, so outside code can clear them or add to them but cannot replace them. The continuation also touches historyKeys and lastPage, and I still need to check that those are declared where it can reach them. updateState and the token fields are already internal, which is enough.

Opening these fields means more code can change paging state, so order matters. currentToken must still be set only after the first-page check, as the existing comment says. I still need to check the other helpers and any remaining InfoAction users elsewhere. A test should pin down two things: a mutation error ends with the RETRY trailing row, and a reset through the continuation puts hasMore back to true and shows a LOADING row before the first fetch.